When any car is knocked out and brakes to a stop beyond the allowed range, the whole race ends and moves to phase 3, even if that car is an AI opponent. Only the player's own knock-out should end the race. Knocked-out AI cars should just stop, and play should go on.

Right now, in the out-of-range branch, when a racer's angleDiff of racerPhysics[racer][0] is greater than range + (range >> 2), the code releases the gas and brakes. Once racerMotion[racer][5] reaches zero, it sets racerState[racer] to 2. It also, with no further check, sets engine.session.phase to 3 and resets phaseTimer. This loop runs for every racer. So the first AI car that gets knocked out and stops ends the player's race early, which is the bug.

My fix is to keep the per-racer state change to 2 for everyone, so stopped AI cars stay out. The phase switch and timer reset happen only when racer == playerIndex. I'll also update the comment. A test should drive a full race with a fixed seed and check that the phase only reaches 3 after the player finishes or is knocked out. It should also check that the places still rank all 24 cars.